The per-channel stream health check does not build against the standard Kotlin runtime. It relies on helpers with unclear names and locations instead of the Kotlin library types that the rest of the health-scanning code uses. These include a function-type interface, a string utility class and a result-check call that lives in a RecyclerView package. The check should run on the normal Kotlin coroutine types, and callers should be able to invoke it like any other suspend lambda. The visible behaviour must not change: case-insensitive `.m3u8` routing, OFFLINE on errors, and messages capped at 200 characters.

Today `ChannelHealthCheck` extends a `SuspendLambda` from a `continuations` package and implements an `Action2` interface. It opens its body with `d0_2.c0(value)`, which is unclear but sits where a failed-result rethrow belongs. It routes URLs with `StringUtils.endsWithIgnoreCase(url, ".m3u8", true)` and cuts error messages with `StringUtils.truncate(200, message)`. It builds the OFFLINE entity with `new Long(elapsed)` and passes a trailing `32`. The aim is to use the real Kotlin types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `StringsKt.endsWith` with ignoreCase true, and `StringsKt.take(message, 200)`. The argument order of `take` differs from the old truncate call, so that is easy to get wrong.

I'm not keeping thin wrappers that forward to the old helpers. The scanner and the URL check are already plain Kotlin using kotlinx coroutines, so a second set of function and string types would only keep the mismatch alive. For the entity, I'm replacing the boxed `new Long` with `Long.valueOf`. I'm passing null for the last constructor argument, because the `32` has no clear meaning as a value for that parameter. That parameter probably needs a check in `ChannelHealthEntity` to confirm it accepts null.

Because the class now implements `Function2`, `UrlHealthCheck` can no longer call `run()`. It has to call `invoke(this, null)` inside its `withContext` block and cast the result to `ChannelHealthEntity`. Tests should pin four things: an uppercase `.M3U8` URL still goes to `scanHls`; a plain URL goes to `scanDirect`; an exception whose message is longer than 200 characters yields an OFFLINE entity with exactly the first 200 characters; and a null message stays null. The elapsed time should also be non-negative and share the same start time as the scan paths.